The text block in the native card ad view has far too much vertical spacing. Its top and bottom margins are meant to be 27dp, but on real devices they come out much larger, so the card looks stretched and the text floats in empty space. The margins should be 27dp at every screen density, and the fix is needed in both card layouts that build this text block.

In both places where NativeCardView builds the text container's RelativeLayout.LayoutParams, the code first sets `margin` from DensityUtil2.dpToPx(context, 27). That value is already in pixels. It then passes `margin` to dpToPx a second time for topMargin and bottomMargin. The density factor is applied twice, so on a 3x screen the margins become about nine times 27, not three times. The leftMargin line converts 24dp once and is correct, which shows the intended pattern.

The fix is to assign `margin` directly to topMargin and bottomMargin. Another option is to drop the local and convert 27 inline, but keeping the local keeps the two sides clearly equal. Because the same block appears twice in the class, both copies need the change. A search for other double conversions elsewhere is worthwhile but separate work. A test should check that on a density other than 1 both margins equal dpToPx(context, 27), while leftMargin stays at dpToPx(context, 24). At density 1 the bug is hidden, so testing there would not catch it.